After the main screen is recreated (for example on rotation), the back button no longer closes the next-alarm info panel opened from the alarm sign. The panel should open and close the same way before and after recreation, so back never strands the user with the panel open.

MainActivity sets mainFragment only when it first adds MainFragment. When the activity is recreated, the fragment manager restores the fragment, but the field stays null. onBackPressed then skips its mainFragment check, which has a comment treating that null as expected during recreation, and so back no longer hides the info panel. I am reassigning mainFragment in the restore branch by looking the fragment up in R.id.container. I am also tidying ViewAnimator. It should capture the sign's resting position even when the container is already visible. It should also drop show and hide sets once they finish, so stale entries do not block a later hide.

The existing test, alarmSignShowsNextAlarmInfoAndBackHidesIt, covers only one fresh activity. I am building it from an ActivityController so I can call recreate(). The test will loop twice, looking up the info view again in each round. Each round checks that the panel starts GONE, that tapping the sign makes it VISIBLE, and that back hides it again without finishing the activity.